The directory-server picker in AuthActivity has some small readability problems. There are stray blank lines in the imports, a cast that is no longer needed on a findViewById result, and a checked-change listener parameter named just "b". A tidy-up with no change in behaviour is wanted so the code reads cleanly and lint stays quiet.

The dialog that lists directory servers inflates Layouts.dialog_directory_servers. It looks up the RadioGroup with an explicit (RadioGroup) cast on findViewById, and it attaches an OnCheckedChangeListener to each radio button. That listener's boolean argument is called "b", which says nothing about what it means. The listener reads the tag as a DirectoryServerItem and stores its getDsIdentifier in selectedDsIdentifier. The import block also has three empty lines between the androidx imports and java.util.List.

The work is purely cosmetic. The generic findViewById already infers the target type from the assignment, so the cast can go. I rename "b" to "isChecked" to match what the framework passes, and leave the body alone so behaviour does not change. I'm not touching the listener's logic, for example whether it should check isChecked first, because this is meant to be a no-op cleanup. I also leave the index scheme starting at 1 as it is. Nothing else needs to change. No new test is needed beyond confirming the dialog still builds and that selecting a server still sets selectedDsIdentifier.